The PDF viewer's search list view (contents, Daum and Wiki tabs) no longer compiles against the shared helpers it uses. The theme colour, network check, confirm-dialog and viewer-activity APIs it calls have been renamed. The search result item also now gives its page directly instead of as a string. Please bring this view in line with the current helpers so it builds again. Keep its behaviour the same: the offline handling and network dialog, the tab highlighting, hiding the status backing on close, and jumping to a result's page.

Today this view talks to several shared classes under names they no longer have. Tab label colours come from ThemeColors.getFenvovikColor25 and getFenvovikColor26, using the .data of the returned value. Before loading, the Daum and Wiki searches call NetworkUtils.isConnected() and isAvailable(), and either check failing counts as offline. The offline dialog is built with CommonDialogs.showConfirmDialog. Closing the view hides ViewerPdfMainActivity's getOverlayView(). Picking a search result runs Integer.parseInt on item.getPage() before calling pdfView.movePage. The helper classes have been reworked alongside this file, so each of these call sites needs to follow its counterpart.

The fix is to switch each call to its current name and change nothing else. The colour getters move to ThemeUtil with the same method names, and .data is still read, so I expect the return type to be unchanged; I should confirm that in ThemeUtil. The network checks become isNetworkConnected() and isNetworkAvailable(). The offline rule stays exactly as it is: if either one is false, the web view gets setNetworkAvailable(false) and showNetworkError runs. The confirm dialog becomes showConfirmCancelPopup. I am passing the same argument list (context, two booleans, title, message, the cancel label, the Wi-Fi label, then listeners), so I need to check that the new method keeps that order and still returns something the errorDialog field can hold and later dismiss. The activity accessor becomes getStatusBackView(), and the view is still set to GONE after WindowHelper.setFullScreen.

The page change needs the most care. The item's getPage now probably returns an int, so the parse goes away and the value goes straight to movePage with ITEM_MOVE. One thing I could do instead is keep the parse by turning the int into a string and back. That would be pointless. I could also keep a string accessor on the item, but that would leave two sources for the same field. The comment above this call still says the page string has to parse as an int or the exception is caught. After this edit the comment is out of date and needs rewording, and the surrounding try block may no longer be needed for that reason. The null check on item and the order of sending 7101 before 1001 stay the same.

Most of the edge cases are about behaviour staying the same rather than changing. The selected-tab colour logic appears twice: once in the ternaries in the tab-update method and once in the Daum-selection branch. Both must switch to ThemeUtil, or the file still won't build. The three tab labels must keep their 25-versus-26 assignments. On the offline path, the listeners dismiss through the errorDialog field, which is read at click time, so the popup's return value has to be assigned before any listener can fire. The new name returning the same kind of dialog should keep that true.

Other places likely depend on the same renames. The activity has to actually expose getStatusBackView. NetworkUtils, CommonDialogs and ThemeUtil need to provide the methods used here. The search result model's getPage return type has to match. Other viewers calling the old names will probably need the same treatment, and a project-wide search for ThemeColors and the old NetworkUtils names is worth doing.

For tests, I want to pin down a few things. With either network check reporting false, the Daum or Wiki web view is marked unavailable and the confirm popup appears with the cancel and Wi-Fi labels. The selected tab gets colour 26 and the others colour 25. Closing the view leaves the status back view GONE. Choosing a result calls movePage with the item's page and ITEM_MOVE, and 7101 is sent before 1001.